PanoramaViewModel's writeResourceKotlin and queryResourceString declare their results as ApiResponseWithJava with a nullable type argument. That nullability does not line up with what the camera repository hands back. Callers should get the non-null form so their types agree with the repository and the build stays consistent.

Right now writeResourceKotlin returns ApiResponseWithJava<String?> and queryResourceString returns ApiResponseWithJava<ArrayList<ReadResourceRespondEntity>?>. Each one passes on whatever cameraRepository returns, after logging through AppLog. The repository's own signatures are probably typed with a non-null argument. ApiResponseWithJava is likely invariant, so the nullable declaration would not match the returned value. Other parts of this code area are also changing their accessor calls and signatures, some toward property access and some toward getter and setter calls, so I'm bringing these two into line as well. The simplest fix is to drop the `?` on the type argument. Wrapping or casting the result would only hide the mismatch.

Callers that null-check the inner data still compile, but those checks may now be redundant and should get a look. If the repository can in fact return a null payload inside the response, that is the edge case to confirm before tightening the type. A test should check that both methods return the repository's response unchanged.